On a two-pane layout, leaving a chat channel from the chat pane's toolbar breaks. The success path swaps the fragment into the chat-specific detail container, which the event home's pane does not use. After leaving, the pane should show the channel list.

The second leaveChannel overload of TWRChatManager dismisses the progress dialog on success. It then replaces R.id.chat_detail_container with mFragment, using slide animations. Chat now lives in the shared detail pane, and tests look it up through R.id.detail_container. A replace aimed at chat_detail_container misses that pane and probably fails because no such view exists in this layout. So I am pointing the transaction at R.id.detail_container and updating the javadoc to say "detail container." The animations and the dialog handling stay as they are.

The caller in ChatMainFragment also has to change. It currently passes ChatMainFragment.this, which would just put the channel you left back in place. It should pass a new ChatChannelsFragment. A test should log in, open "General" from the channels list, and leave it via the pane's toolbar. It should then check that the detail container holds a ChatChannelsFragment.